When the user cancels the custom-environment name dialog, the environment screen is left as it was and does not return to the stored environment selection. Cancelling should bring the screen back to the initial state for the currently saved environment and name, so the view does not stay stuck in the dialog state.

Right now the negative button of the custom-name dialog only dismisses it. Even if an EnvironmentChangeCancelled intent arrived, onEnvironmentChangeCancelled dispatches something only when the intent carries a non-empty name: it re-shows CustomEnvironmentRequired with that index and name. With an empty name nothing is dispatched, so currentState keeps whatever it was. I want the view's cancel button to dispatch EnvironmentChangeCancelled(type). I also want the view model, for an empty name, to dispatch InitialState built from the stored selection, using brimerioEnvironmentAdapter.selectedEnvironment and customEnvironmentName.

InitialState needs the environment list. Rather than recompute it on every cancel, I'll read getListOfEnvironments(context) once into a private field at construction. I'll leave the non-empty-name branch as is. A test should check that cancelling with an empty name publishes InitialState with the adapter's stored index and name and the full list. It should also check that a non-empty name still yields CustomEnvironmentRequired.